The interface that host activities implement to hand out the repeat order API is named as if it were that API. This makes the order history fragment and the other screens that need it hard to read. The host-facing provider and the API it returns should have distinct, clear names.

Right now `OrderHistoryListFragment` casts `requireActivity()` to `RepeatOrderApi` and calls `provideRepeatOrderApi()` on it. So the name `RepeatOrderApi` actually belongs to the host contract, not to the thing it provides. Next to it, the fragment already casts to `ActivityContextApiProvider`, so the activity-side contract for repeat order does not follow that naming. I want to rename that contract to a `...Provider` name and give `RepeatOrderApi` back to the API object itself, as a plain interface. No caller reads a member of it yet, so it can start out empty.

I could leave the old name and only add the new type, but then two meanings would share one word across the codebase. The rename is mechanical, so the fragment's cast and import change and `provideRepeatOrderApi()` keeps its name. Every host activity that implements the contract has to switch to the new provider interface. The order tracking, repeat order sheet and transparent payment screens, which pass the API on, need the same import and cast update. If a host is missed, the cast fails at runtime with a ClassCastException. A test should check that the fragment still resolves the API from its host activity through the provider cast.